The video review screen sends its playback, record-query and channel open/close commands to a gateway address that is typed out in full at four separate call sites. A hard-coded private-network address means the screen only works on one particular network, and moving the gateway means hunting down every copy. Other screens carry their own literal endpoints too. The video gateway address should be defined once, in the app's shared API configuration, so every review-video request uses the same configurable value and can be changed in one place.

Right now ReviewVideoActivity calls TrackingRequest.sendRecordRequest four times: the request built with the devChn bitmask, the cmdType "5" request that carries endTime and curTime, and the two small helpers that send cmdType "9" and "8" with devType "0". Each call passes the same literal gateway URL as its base address. Nothing is wrong with the parameters or with the listeners. The only issue is that the endpoint is spelled out again at every call, so it cannot be changed without editing all four lines. Missing one copy would leave one command going to the old host while the others go to the new one.

The call sites already share one base URL, so I'm replacing each literal with one constant, TrackingApiConfig.VIDEO_GATEWAY_URL, in com.galravio.application. The weather and news fragment is moving its news endpoint there too. I'm writing the class name out in full, not adding an import. That keeps the change inside the four lines. I'm keeping a constant instead of a per-call parameter or a field on the activity, because the address belongs to the app as a whole and other screens probably need the same gateway. The empty path argument, the map contents and the success/error listeners stay as they are.

The constant has to keep the trailing slash, because sendRecordRequest is given an empty path and probably joins it straight onto the base. I still need to check how it builds the final URL. To test this, I'd capture the URL of each of the four requests and check that it equals the configured constant, so a stray literal fails the test.